The social profile feed still refers to its items and reactive streams through opaque short names: the element type comes from the old `feeditems.FeedItem` location, and the stream, flat-map and scheduler types are unclear aliases. The other paged and cached feeds are moving to `app.feed.ArticleItem` and standard RxJava names. This feed should follow, so its overrides keep matching the shared base class and the code stays readable.

Right now `SocialProfileFeed.fetchData` builds an `ApiRequest` against the profile's feed path, with the id URL-encoded and parameters for direction, page size and bookmark. It runs the response through an unclear flat-map wrapper, `hv.m_2`, on a scheduler written as `qv.a_2.b`, maps it with `ArticleMapper`, and turns it into a stream typed `tu.l_2<List<FeedItem>>`. `attachDecorations` calls the super implementation and chains `SocialFeedLoader` on the result. `CategoryFeed`, `MonitorFeed`, `HomeFeedSource` and `SearchFeed` are being moved to `io.reactivex.Observable<List<ArticleItem>>`, with `SingleFlatMap` and `Schedulers.computation()` used where `qv.a_2.b` stood. So this class has to change too, or its overrides will no longer match `PagedFeed`.

The change is meant to keep behavior the same, so I keep the request construction, the `.n()` and `.s()` calls, and the `h` chaining as they are. I only swap the item type and import, and use the named RxJava types and scheduler the sibling feeds use. `ArticleMapper` and `SocialFeedLoader` probably need their generics brought into line with `ArticleItem`; I still need to check that. A test should confirm that `fetchData` still hits the same path with the same query parameters and emits the mapped list, and that `attachDecorations` still applies the image-filling step after the base decorations.